The order list pages under "my orders" show nothing. Each page has a recycler view and an empty-state view, but the page never asks the backend for orders and never shows any. The same is true when the user picks a month in the date panel to search. We want each page to load its orders from the server when it opens and whenever the month filter changes. Each order should show its title, order number, time, settlement status, paid amount and estimated commission. If there are no orders, the empty state should appear. If the request fails, the server's message should appear as a toast.

Right now OrderListFragment inflates its layout, finds the recycler view and the empty view, and sets a RecyclerViewNoBugLinearLayoutManager. It never sets an adapter. Its initData(page, time, order_type, refresh) only records page, time (with null turned into "") and orderType, then returns. searchFromTime calls initData, so a month search stores the filter and nothing else happens. No request is ever made, which is why the list stays blank.

The fix is to make initData do the work. It will call MySelfService.getOrderList with the fragment's type and status plus the stored orderType, time and page. The listener is wrapped in OnLoadLifefulListener bound to this fragment, the same pattern the activity uses, so a callback that arrives after the fragment is gone is probably dropped. The service probably answers off the main thread, so both callbacks post back through a Handler before touching views. A success with a code other than "0" is routed to fail, which toasts the "msg" field. On a real success, refresh clears the backing list first, then the "data" list is appended, the adapter is notified, and the empty view is shown only when the list is empty.

One timing issue matters. MyOrderMainFragment builds the pager pages up front, and onSeachOrderClick can call into a page that has not created its view yet. initData therefore always stores the filter, but returns early when recyclerView is null. onCreateView then calls initData(1, time, orderType, true) once the views exist, so a filter set early is applied on the first load. I prefer this to queuing calls or having the parent wait for the views, because the stored fields already hold the state.

For rows, I'll write a small inner adapter over an ArrayList<HashMap> the fragment owns, using orderlistadapter_layout with order_title, order_info and order_money. The info line shows the order number and time, and maps status "1" to 已结算, "0" to 已付款 and anything else to 已失效. The money line shows the price and the estimated commission. A separate adapter class is possible, but an inner one reading the fragment's list stays short and avoids passing the list around. The layout and ids need a check to confirm they exist with those names.

Edge cases to handle. Paging with refresh false must append, not replace. A null time must still become "". A failure should leave the current rows in place, since only the toast runs. The toast uses mView's context rather than getContext(), so it does not depend on the fragment still being attached when the posted runnable runs. Other parts of this feature are changing alongside: MyOrderMainFragment builds the pager with an OrderListFragment and a team page, and the activity loads the menu and order types. The service method and its parameters need a look to make sure they match.

Tests, using Robolectric against a fake backend, should pin down the following:
- Opening the orders screen shows the logged-in user's order titles.
- A user with no orders sees the empty view.
- Picking a month and searching reloads the current page with only that month's orders, including the case where the search happens before the page is first shown.
- A backend error produces a toast with the server message.
- The status text maps correctly for each value.